The shared skin builder API that game decorators call has been renamed: the paytable entry builder, the animation type enum and the info-panel component list now use different method and constant names. The Fruits and Royals decorator still calls the old names, so it no longer compiles alongside the other game decorators that are being moved to the new API. It needs to be brought in line so the project builds again. The paytable entry and the info panel should keep the same layout values, fonts, styling and set of console panels they have today.

Today `buildPaytable` takes `skin.buildPaytableEntry()` and calls `createEntry()`, then `setDimensions(180, 110)`. It adds a run of bold italic Arial symbols, sets the style to `VAlign.CENTER`, applies the given size, sets a white thickness of 2 and ends with `setPadding(2, 4, 0, 0)`. The info-panel method calls `putSymbol` with `AnimationType.INFO_PANEL` and a list built from `skin.createComponentList()`. That list gets eight `ConsolePanel` entries through `add`, from `ONE_LINE` through `NOTIFICATION_MESSAGE`. The chain and builder methods were renamed project-wide, and the other decorators show the same kind of move, for example `createFreeGameDialog` to `buildFreeSpinsPanel` and `addChild` to `withChild`. Because of that, these calls no longer resolve.

I'll map each old call to its counterpart and keep every argument and the call order. `createEntry` becomes `clearSymbols`, `setDimensions` becomes `setOrigin`, `setPadding` becomes `setMargins`, and `INFO_PANEL` becomes `AnimationType.INFO`. The component list becomes `buildBaseSymbolSet()`, with each `add` becoming `addThird`. I could add deprecated aliases under the old names instead, but the other decorators are moving to the new names directly, and one set of names is easier to keep straight.

The risk is meaning, not syntax. "Dimensions" versus "origin" and "padding" versus "margins" sound different. The purpose of `addThird` is unclear from its name. I still need to confirm in the builder classes that the renamed methods treat 180/110 and 2/4/0/0 the way the old ones did, and that `clearSymbols` starts from a clean entry the way `createEntry` did. A test should build the paytable entry and check its position, margins and symbol fonts. It should also check that the INFO symbol holds all eight console panels in the same order.